Undoing a sandbox checkout does not reliably clear the link between an original and its working copy. After the undo, the original should no longer count as checked out to the sandbox, should stay at its iteration, and should have no working copy there.

SandboxCheckoutLink extends ObjectToVersionLink, but its workingCopy role B is declared with only a name and type. So it probably falls back to a plain object reference, not the version reference the superclass expects for its B side. Version-based lookups done by undoCheckout or getWorkingCopyOf may therefore not match the stored role. I could patch the service queries to work around the mismatch. Fixing the role declaration is cleaner, so I set referenceType to VersionReference. I also pin the column with @ColumnProperties to "B5" so the mapped column name is explicit. Both need the matching imports.

The schema for the SandboxCheckoutLink table probably needs regenerating, and existing rows need a look. The test should check in one part, then undo the other's checkout through its working copy. It should assert that the refreshed original is not checked out to the sandbox, is still iteration "1", and that getWorkingCopyOf returns null.